Several test classes simulate a web page calling the app's JavaScript bridge, and each keeps its own copy of the same code: building the jhoabrowser:// URL with Base64 args and tag, passing it to the WebViewClient, and idling the main looper. Others reach into WebPageTest for its base64 and envelope helpers. This should live in one place that every test based on the common test base can use, so the bridge-call simulation stays consistent.

Right now WebPageTest owns base64, envelope and a private pageCalls(url) that asserts shouldOverrideUrlLoading returns true and then idles the main looper. FilesTest has its own three-argument pageCalls that does the same thing but calls WebPageTest.base64. LocationScanTest inlines the same logic with a hard-coded tag "7" and calls WebPageTest.envelope. So one test class has become the helper library for the others, and three slightly different copies of one behaviour have to be kept in step. Since every one of these tests already extends AppTestBase, that is the natural home. I'll add a static pageNavigates(WebView, url) for raw navigations, which WebPageTest needs for tel:, smsto:, the empty-args close URL and the deliberately bad "@@@" args. On top of it I'll add pageCalls(WebView, function, args, tag) that Base64-encodes args and tag, plus base64 and envelope, copied exactly as they are now.

I'll take the WebView as a parameter and not use a field, because LocationScanTest drives both a page WebView and a tab WebView. The helpers call shadowOf(web) directly so they don't depend on each subclass's page() accessor. The subclasses keep their short wrappers, which now just pass the view and a default tag, "page1" or "7". The existing tests are what checks this: they should pass unchanged, with the same URLs sent and the same assertion that the URL is intercepted.